The general-purpose deferred-call runnable in our app mixes our own work with calls into several ad mediation SDKs (AppLovin MAX, ironSource/LevelPlay, Mintegral). This ties the class, and everything that uses it, to those libraries and their internal types, which we want to stop depending on here. The runnable should keep doing our own kinds of work exactly as before. The kinds that only forwarded into those SDKs, and any unknown kind, should do nothing. The SDK calls themselves should be kept in a separate place so they are not lost.

DispatchRunnable15 holds a kind plus three untyped slots, target, arg1 and arg2, and run() switches on kind to cast them and make one call. Most kinds are our own logic: job handler callbacks, the install referrer flow, VideoTranslationController.translateLine for kind 25, OwnerHolder handling for kind 27, and the AtomicBoolean and ResultCallback guard for kind 3. Kinds 1, 2, 4, 5, 6, 15, 26 and 28, and the default branch, only hand off to third-party internals: K2.N, Ka.s, MaxAdViewImpl.l, the two MaxFullscreenAdImpl.b methods, Oe.e, Y9.b, a Mintegral binddata wrapper, and com.applovin.impl.adview.a.n. Those branches are the only reason the file imports the AppLovin, ironSource and LevelPlay types, plus Context, View and FrameLayout.

What I want is for the dispatcher to depend only on our code and the SDK entry points our own kinds use: Unity Ads, BidMachine's AdProcessCallback, the install referrer client and the OMID session types, all of which stay. So I am taking those nine branches out of the switch. Their bodies go, unchanged, into a new package-private holder class with one static method per case, each taking the runnable and reading its public fields. That keeps the exact calls and casts available without the dispatcher importing those SDKs.

I considered leaving the cases in the switch and having them delegate to the holder. I am rejecting that because delegation would still link the dispatcher to the holder and, through it, to the SDK classes, which defeats the purpose. Deleting the code outright is the other option. I prefer to keep it in the holder so that anyone who needs to wire a kind back in can see exactly what it used to call. So the switch keeps only our own cases, and a kind that is not matched falls to a default that simply returns. I will update the class comment to say that kinds 1, 2, 4 to 6, 15, 26, 28 and the default do nothing and that their SDK code now lives in the holder.

This changes behaviour, and I want to be explicit about it. Before, a kind-1 runnable called into K2, and any unmatched kind went to the AppLovin default, which threw ClassCastException when the slots held other types. Now all of those return quietly. Any caller that still builds these kinds and relies on the side effect will silently lose it. I still need to look at where these kinds are constructed to confirm nothing we ship depends on them. Case 3 already ends in a return before case 7, so removing cases 4 to 6 does not make it fall through, but I will check each remaining case still ends in return or has a return on every path.

Apart from the new holder file and the import cleanup, I need to check that nothing else in the project refers to the removed imports through this class. The holder keeps its own imports, so the build still needs those SDK artifacts for as long as the holder exists.

Tests should pin down three things. First, run() with kinds 1, 2, 4, 5, 6, 15, 26, 28 and an arbitrary unknown kind returns without throwing, even when the slots hold mismatched objects. Second, our own kinds behave as before, for example kind 25 calling translateLine with the given line and string, and kind 3 respecting its AtomicBoolean guard. Third, each holder method casts its slots the same way the old case did.